Restarting the filled cancel icon (the «مسح» icon, ActionContentLambda case 18) goes through VerticalSpacerArgs case 2. That case has no composable under CancelIcons to call back into, so the icon cannot redraw on its own. It needs a restartable entry point of its own, like the app's other restart targets.

Today CancelIcons holds only slots, such as confirmLabel, which aliases OptionList.confirmContent. Nothing in it draws the filled cancel icon in a restart group of its own. VerticalSpacerArgs case 2 expects a composable that takes a modifier and a changed mask, and it can call back into one. Without that target, recomposition of the icon has no body to run. I am adding the same shape the other restart targets use. It starts a restart group with its own key, runs only when shouldExecute allows on the changed & 1 bit, and otherwise skips to the group end. Its body puts SectionGlue.box around the modifier with ActionContentLambda((byte) 18). It ends by handing VerticalSpacerArgs(modifier, changed, 2) to the scope.

I am not tracking whether the modifier changed, unlike timelineItem's dirty mask, so the skip depends on changed & 1 alone. No caller of this composable appears in the tree. I still need to check that VerticalSpacerArgs case 2 really calls this method. I also need to check that its group key, -1188735115, is not used by another group. A test should confirm that a restart rebuilds the same box with case 18 inside it.